Card images are still loaded through the project's own image loader and response-listener types. We want them to come through Coil 3 instead, so the in-house loading path can be retired. The loaded bitmap must still reach the existing callback in the same way, including null when no bitmap is available.

Right now BitmapCallback implements ResponseListener. In onLoadSuccess it casts the Request to BitmapResponse, takes its bitmap, and passes it to the ImageTaskFunction, or null when the cast fails. onLoadStart and onLoadCancel do nothing. The image cache queues the request through imageLoader and ImageRequestBuilder. Since the cache is moving to SingletonImageLoader and ImageRequest.Builder, whatever it hands to target has to be a coil3 Target.

I'll have BitmapCallback implement Target. onSuccess casts the Image to BitmapImage and calls callback with its bitmap. I'm keeping the rule that a result that isn't a BitmapImage gives null and the callback still runs, because ImageTaskFunction already accepts a nullable Bitmap. onStart and onError stay empty, which matches the old start and cancel handlers, so a failed load still never reaches the callback. I won't turn the Image into a Drawable, since the callback only wants a Bitmap. A test should check that a BitmapImage hands over its exact bitmap, that any other Image gives null, and that onError never calls the callback.